On the my home screen, a baby dragged down the list onto another baby's row does not stay there. When the list loads again, the baby shows up back above the one it was dropped past. Dragging upward works. A move in either direction should be kept, so the order the user sets holds after a reload.

Each drag in the item touch callback computes newSort and passes it to presenter.recordMove(fromPos, toPos, newSort), which keeps only the last step for updateSort. There are three cases. At toPos 0 the value is the target's sort minus 5000. At the last row it is the target's sort plus 5000. Otherwise it is the integer mean of the target's sort and the sort of the row at toPos - 1. That middle case is right for an upward move, as in the comment's example of [100, 200, 300] with row 2 moved to row 1 giving 150. A downward move of row 0 to row 1 also gives (200+100)/2 = 150, though, which still sorts above the target's 200. The moved baby lands back where it started.

The fix is to average the target with the row beyond it in the direction of travel. That is toPos + 1 when fromPos < toPos, and toPos - 1 otherwise, giving 250 in that example. The first and last rows keep their ±5000 handling, so toPos + 1 never goes out of range. I also update the comment. A test should open my home from the tab with three babies, long-press the first and drag it one row down past the second, then reload and check that it stays below the one it passed.